The timeshift player keeps stale state across plays. After a FJYD token error on auth, the refresh-triggered flag stays set. A cloned intent reuses the previous video info. A pending delayed play survives destroy. Each play and teardown should start from clean state.

In the auth result handler, the FJYD branch with state 3 sends the token-refresh broadcast, shows error dialog "1002014" and returns early. It never clears `authInvokeByRefresh`, so the next auth probably gets treated as refresh-triggered. The other exit paths of that handler still need a look to see where they reset the flag. The fix is to clear it just before that return, so every exit leaves the flag in a known state.

When params are cloned, `mPlayerIntentParams.nns_videoInfo` probably still points at the caller's object, if `clone()` is shallow. Mutating it would then leak into the source and into later plays. Giving the clone a fresh `VideoInfo` avoids that. Later code that assumes the old fields were copied needs checking. In `destroy()`, `lastDelayPlay` keeps a reference past teardown, so I null it before `cancelTasks()`. Tests should cover a token error followed by a normal auth, a clone that keeps the source video info untouched, and destroy leaving no pending delayed play.